Some classes now live in new packages. ExerciseItem is under app.sentence, SeldeNiaRepository under app.lookup, and UpdateSentenceTimeUseCase under app.usecases. PracticeViewModel still imports the old locations, so it no longer compiles. It also needs to be subclassable, the way other view models in the DI wiring are now built by extending a shared base.

PracticeViewModel still imports app.model.ExerciseItem, app.saved.SeldeNiaRepository and app.usecase.UpdateSentenceTimeUseCase. Other files in app.practice already import ExerciseItem from app.sentence, and ta.h already takes SeldeNiaRepository from app.lookup, so the old paths are probably gone. I point the three imports at their current packages. I don't add aliases or keep copies of the classes in the old packages, because two copies of the same type would split the model. The constructor and fields keep their existing types and only the qualified names change.

The class is declared final. The DI-built view model h now works by extending SeldeNiaViewModel and calling super, and the DI likely needs the same pattern for PracticeViewModel, so I drop final. Other code that referenced the old package names still needs a look. A compile check is the main test. A simple subclass that passes the constructor arguments through to super would pin down that extension works.